When an app upgrade replaces the bundled database and the user's data (favorites, settings) can't be written out first, the upgrade still swaps the database and the user's data is lost. If the save fails, the old database and its user data should be kept.

Right now copyDatabase, while holding StorageManager.DB_MUTEX, calls MigrationManager.saveUserData, then moveFileSafely, forceReloadDatabase and restoreUserData. The trouble is in writeUserDataToFile: it catches the IOException, prints "error writing to file" and carries on. So saveUserData always looks like it worked, and the new database replaces the old one even when nothing was saved. Whatever restoreUserData then reads is stale or missing, and the favorites are gone.

I'll let writeUserDataToFile rethrow the IOException and declare it on saveUserData. In copyDatabase I'll catch it, log it through CCLogger and return moved before moveFileSafely runs, so the old database stays in place. I prefer this to a boolean return because no caller can quietly ignore it. Other callers of saveUserData now have to handle the checked exception, so they still need a look.

A test should block the user-data file path with a directory, start from appVersion "0.9" with a favorite set, and check that both the version and the favorite survive startup.